In the order details fragment, three LiveData observers (repeat order, delivery details, cancel order) are tied to the hosting activity. They keep firing after the fragment's view is gone, and each time the view is recreated another observer is stacked on, so actions can run more than once. Also, when the delivery details response has no entries, nothing happens at all. The user should see a "No delivery details found" message instead of silence.

Right now `repeatOrderObserverData()`, `deliveryDetailsObserver` and `cancelOrderObserverData()` are all observed with `requireActivity()` as the lifecycle owner. That means an observer outlives the fragment's view. The repeat-order block already guards with `isAdded` for exactly this reason. The delivery and cancel blocks have no such guard, so they can call `requireContext()` or `startActivity` after detach. Because these observers are probably registered in a view-creation callback, a rebuilt view adds a duplicate observer each time. That could open `DeliveryDetailsActivity` twice or reload the list twice. Switching all three to `viewLifecycleOwner` removes them when the view is destroyed. I'm keeping the existing `isAdded` check, and I'm updating its comment so it no longer says the observer is activity-scoped. Adding more `isAdded` guards while still using the activity owner would not fix the duplicates, so that alone isn't enough.

In the delivery block, `it.data?.get(0)` returns null when `data` is null, so a null model gets serialized and the screen still opens. An empty list throws and is silently swallowed. I'm changing it to `it.data!![0]` so both the missing and the empty case throw. The catch then shows `ToastUtilty.normalLongShow("No delivery details found", requireActivity())`. Tests should check three things: an empty or null `data` shows the toast and starts no activity, a non-empty list opens the first entry, and recreating the view doesn't double-deliver.